In a batch run, when one project description fails to import (for example a project name containing a slash), the failure is not counted or reported. It can also stop the projects that did import from reaching the export zip. Each failure should be logged and counted toward the error total and the exit code, and the projects that imported should still be exported.

Today, when the import helper throws, the catch block traces the exception and returns null. All the statuses gathered so far are lost, the error never reaches the log, and the caller receives null where it expects a list. Likewise, the broader catch around a batch step only traces the exception, so totalErrors stays where it was and the exit code can report success. I intend to keep the helper's list and add an ImportStatus for the failing path that carries e.toString(). That gets the failure into the log, and the earlier successes still go to export. In the step's catch I increment totalErrors.

One edge case is that a failure status probably has no project. The export code builds its IProject array from the imported statuses, so it has to skip any status whose getProject() is null. The tests should pin down two things. A mix of good, missing and malformed descriptions gives an ERROR severity, exit code 2, a log reporting "2 errors", and a zip that still holds the good project. A step that throws, such as refresh blocked by a file named Debug, gives ERROR and exit code 1.